Reading StaticPhoto.DEFAULT_STATIC_PHOTO_TYPES makes EXTERIOR_FRONT_LEFT skipable everywhere, because the shared constant is changed in place. Playlists and registries that expect that photo to be required then let users skip it. Reading the default lists should leave every photo's skipable flag as declared.

setSkipable changes the instance in place and returns it. The companion constants are shared, so any change shows up in every list, map and registry entry that holds them. The DEFAULT_* getters call setSkipable on every read. DEFAULT_EXTERIOR_PHOTO_TYPES leaves EXTERIOR_FRONT_LEFT not skipable, but the DEFAULT_STATIC_PHOTO_TYPES getter calls EXTERIOR_FRONT_LEFT.setSkipable(true). Whichever getter was read last decides whether the front-left exterior photo can be skipped, and Playlist.SEDAN picks that up.

One fix would be to make setSkipable return a copy. That is a bigger behavioural change to a public method whose callers probably rely on it working in place. It is simpler to pass, in each getter, the value the photo is declared with, so a read changes nothing. I am setting the EXTERIOR_FRONT_LEFT entry in DEFAULT_STATIC_PHOTO_TYPES to false and rewriting the KDoc to match. The other getters' values still need checking against the declarations. The test should read DEFAULT_STATIC_PHOTO_TYPES and then assert that Playlist.SEDAN.staticPhotos.first() is still not skipable.